In the group-buy goods dialog, picking colours or sizes quickly fires several SKU checks at once. A slow reply for an earlier choice can arrive last. It then overwrites the image and price and can re-enable the order button for a spec the user no longer has selected. A reply can also land after the dialog is closed. Only the response for the current selection should update the dialog, and closing the dialog should stop pending checks.

Right now getGroupBuyGoodsSukCheck disables layOk and sends the request. Its onSuccess then applies whatever bean comes back: it loads the image with Glide, among other updates, and probably re-enables the button when the status is 1. Nothing ties a response to the spec it was asked for, so responses that arrive out of order win. In onSuccess I compare the captured specsStr with the dialog's current colorStr + "," + sizeStr and return early if they differ. Making the parameter final lets the anonymous callback capture it. I prefer this to tracking a request counter, because the spec string already identifies the request and is the exact state the UI shows. It does assume callers always build specsStr in that same "colour,size" form, which I still need to check.

For the closed-dialog case, dismiss already unregisters from EventBus. I also add OkGo.getInstance().cancelTag(this), which only helps if the request is tagged with the dialog, and I need to confirm that. Tests should cover two things. First, a late response for an old spec leaves the UI and the button untouched. Second, dismissing the dialog while a request is in flight leads to no callback work.